The preference helper class SessionPrefs exposes its generic accessors under names ending in a stray "2": getBoolean2, getLong2, getString2, putBoolean2, putLong2 and putString2. Nothing in the class explains the suffix. It makes call sites across the app awkward to read, and it suggests a second variant exists when it does not. The generic read and write helpers should go by plain names instead (getBoolean, getLong, getString, putBoolean, putLong, putString), with the same parameters and the same behaviour, so callers can read and write settings the obvious way.

Right now SessionPrefs has six generic helpers, each a thin wrapper over the default SharedPreferences obtained through getPrefs(). The getters return the stored value or the supplied default, and the putters call edit(), set the value and apply(). Every one of them carries the "2" suffix, and it is unclear why. The class's own convenience getters, such as getEmail, getFirebaseAuthToken, getMobile, getAccessToken, getUid, getUserName and getUserPicThumbnail, all route through getString2, so even inside the class the odd name shows up everywhere.

I want a straight rename with no behavioural change. The bodies, key strings and defaults stay exactly as they are. For example, getUserPicThumbnail still defaults to "abc" and getEmail still defaults to an empty string. I considered keeping the old names as deprecated forwarders. The callers are all in this app, though, so updating them together is cleaner than leaving aliases behind. The Java helpers are static and take distinct parameter types, so the new plain names should not collide with anything else in the class, but I still need to check that nothing else in the project already defines a conflicting getString or putString.

Every caller has to move at the same time, or the build breaks. That includes GetStartedActivity, which writes the referral flags and the first name and reads the terms URL. It includes SearchStandActivity's tooltip flags and its places_search_delay read, the app-config handler in RideApi, and ProfileActivity's name writes. There are probably others, so I'll search the project for any remaining "2"-suffixed calls. A test should confirm that a value written with putString, putLong or putBoolean comes back through the matching getter, and that an absent key returns the supplied default.